The business service that counts supply-demand intention list entries per tab exposes its operation as querySupDemReleaseIntentionList. That name describes a different operation, and it confuses anyone reading or calling the service. The method should be named for what it does, counting tab amounts for the intention list, and callers should be updated to match.

SupDemQuerySupDemIntentionListTabAmountBusiService declares querySupDemReleaseIntentionList, and the impl overrides it. The impl builds a SupDemQuerySupDemIntentionListTabAmountBusiRspBO and collects ContractListTabAmountInfoBO rows per tabId. So the body is a tab-amount count, not a release-intention listing. The name was probably copied from a neighbouring service. The ability-layer impl calls it through locals named supDemRecallSupDemIntentionBusiReqBO and RspBO, which are also misleading. I am renaming the method to querySupDemIntentionListTabAmount so it matches its class and BOs. I am not adding a new method beside the old one, because that would only keep the confusing name around.

The interface, the impl's @Override and the ability caller must all change together, or compilation breaks. I am also renaming the caller's locals to match. Any other implementers or callers of the old name probably exist elsewhere and still need a look. No behaviour changes. A test only needs to confirm that the ability service still delegates to the renamed method and copies the result into its response.